The dependency module constructs a Router with a kind, two dependencies and a flag, and treats it as a javax.inject provider. Router offers neither, so that code cannot compile. Router should accept that construction and act as a provider. If anything asks it for the DivKit object, it should fail with a clear message rather than hand back a wrong value.

Today Router extends O2.e_2 and has only its navigation constructors. One of them takes just a database as holder and leaves navController and mode null. Nothing lets it serve as a provider. The DatabaseModule code probably builds Router(3, first, second, flag) and hands it over as a Provider, so the class needs a constructor of that shape and has to implement javax.inject.Provider<Object>. Nothing in the project builds the DivKit object graph. Writing a real factory would mean inventing objects nobody uses, so I am keeping it minimal. The new constructor sets the three navigation fields to null, records the kind, and keeps both dependencies in an array for debugging. The boolean flag is accepted but not used.

get() throws UnsupportedOperationException, and the message names the kind so a stray call is easy to trace. SharedDefaults and the new RepositoryFactory handle the same role with the same loud failure, so this stays consistent with them. Because factory-built instances have null navController and mode, the game-ending methods must not be called on them. That needs a look. A test should build Router(3, a, b, false), check that it is a Provider, and check that get() throws with the kind in the message.